When an episode's file comes from its page source, the series detail is sometimes requested with the episode's own id rather than the series id. That brings back the wrong detail, or none, with no sign of the mistake. The page source should always come from the episode's series.

In fromPage I split info.movieId with CollectionManager.splitTitle. When the key has more than one part I pass the second part to ApiClient.getTvDetail. Otherwise I quietly pass episodeId. getTvDetail wants a series id, and episodeId is not one, so the fallback asks for a detail that probably doesn't match. The api_url read from it is then wrong, and nothing reports the problem. I'd rather drop the fallback than keep a branch that hides bad keys. I will call splitTitle(info.movieId).get(1) directly, and the local List and its import go away.

The edge case is a key with no second part. Before, it fell back to episodeId. Now get(1) will throw instead of sending a wrong request. I still need to check that every place that builds these keys for episodes includes the series part. A test should pin down that getTvDetail receives the key's second part, and it should show what happens with a one-part key.